In HistoryFragment, the ad-loading code is hard to read. The ad placement settings are held in a one-letter local named `o`, in both the interstitial and native ad loaders. `onViewCreated` also declares a local `activity` that is never used and shadows the fragment property. Please tidy this up so the ad code reads clearly. Ad behaviour must not change at all: same checks, same priorities, same placements.

Right now `loadInterstitialAd` reads `viewModel.recentFlow` and `loadNativeAd` reads `viewModel.archivedFlow`. Each stores the value in a local called `o` and then uses `o.show` to skip loading when `adFree` is set or the ad is hidden. Each also passes `o.priority` on to `loadAd` or `loadNativeAd`, and the native path logs it. The name `o` says nothing and looks like a zero next to the priority numbers. I'll rename it to `config` in both functions, since that is what the value is: a show flag plus a priority. I'm keeping it as a local rather than reading `viewModel.recentFlow` on each use, so each function reads the flow property once, as it does now.

Separately, `onViewCreated` declares `val activity = activity`. That local is never used; the helpers read the fragment's `activity` themselves through `activity?.let`. It only shadows the property and invites confusion with the lambda parameters also named `activity`, so I'm deleting it. Nothing else has to change. The log tag and message text stay the same. The adFree comment describing the first check also stays accurate. This is a pure rename plus one dead local, so no new tests are needed. Existing behaviour to keep pinned is that both loaders return early when `adFree` is true or `show` is false, and otherwise pass the configured priority through.